The account flow tests only cover part of what a user can do. Nothing checks that an account already in a family lands on the home screen after login, that a phone number in a loose format works as a login, that a resent verification code is the one that works, that contact support after too many resends opens the contact page, that the intro pages through to a start button, or that creating a new family ring leads home. These paths should be covered. The steps for reaching the login screen and seeding a verified account should also be usable by other tests that start from the launcher.

Today AccountJobsTest keeps its helpers private. openLogin starts the device, advances 3000, expects IntroActivity, backs out, settles, and expects AuthActivity. signUp types an email and password, ticks the checkbox, creates the account, then types the backend's last code and continues. verifiedAccount puts an Account straight into server.backend.state under its lock, with the email as login and no phone. It returns nothing. The tests built on these stop at ProfileActivity or NewFamilyRingActivity, or check a wrong password, the reset password and Google and Apple sign-in. Login into a family, phone login, the resend path, the intro's own paging and the family-ring creation step are untested.

I want other launcher-driven tests to share these steps. So I am moving openLogin and verifiedAccount into an AccountScreens object, as extensions on Device and Backend, and adding a logIn step that fills etRegLogin and etRegPassword and taps btnLogin. Making them extensions means the call sites read device.openLogin() and server.backend.verifiedAccount(...), with no test-class state needed. verifiedAccount has to change shape. The email becomes nullable and there is an optional phone, so a phone-only account can exist. It also returns the Account, so a test can set firstName, familyId or role on it afterwards. The existing tests switch to the new calls, and nothing else in them changes.

signUp splits in two. A new signUpUnverified stops on the code screen, with a default password, and signUp calls it and then enters the code. The resend tests need to stand on that code screen before any code is entered.

For the new tests, the home case needs an account with a first name, a Family owned by it in state.families.families, a familyId and a role of ADMIN. I mutate these inside synchronized(server.backend.state), because the server may read state on another thread. The phone test stores "+15417543010" but types "+1 541 754 3010". That pins down that the app or the backend normalizes the number. With no first name set it should reach ProfileActivity. In the resend test I read the last code before and after tapping tvDataVerificationResend. I assert the two differ, then verify with the second code. I expect the first resend to be possible straight away, but that is worth confirming against the screen.

The support test needs the resend countdown to expire between taps. Sleeping for real would be slow. Instead I idle the main looper for 31 seconds, which moves only the app's clock, and repeat wait-then-resend four times. After that btnConfirmation should be present, and tapping it should reach WebActivity. The WebView's last loaded URL should equal R.string.web_contact. Whether four resends is exactly the threshold is probably the case, but it still needs a look at the screen's limit.

The intro test taps btnNext twice. It then checks that the button's text is R.string.intro_start and that no btnSkip remains, and a third tap reaches AuthActivity. That way it covers the last page's shape and does not just back out the way openLogin does. The family-ring test seeds a named account with no family and logs in to NewFamilyRingActivity. It taps btnCreateAccount and expects HomeActivity. It then asserts that the account's new familyId is a key in the backend's families, so the ring is created for real and the home screen is not reached by navigation alone.